The add-on helper class no longer matches the project's consolidated utility classes. It still calls the old names for provider calls, URI lookup, the app's display name, and the SDK and version checks. It also inherits from the device utility class only to reach one static package check. Separately, the Bluetooth add-on diagnostic line labelled "app frozen" actually reports whether the add-on is a system app, which misleads anyone reading the log. The class should build against the current helpers without changing its behaviour, and the diagnostic should report whether the add-on package is stopped.

Right now `AddonSettings` is a final class of static helpers that extends `DeviceUtils`. As far as I can tell, the only reason it does so is to call `isPackageInstalled` unqualified in the three add-on probes: SysSettings, BtSettings and WiFiSettings. Each probe first checks its cached `*AddonFound` flag, then the package, and sets the flag on success. The rest of the class talks to add-ons through `ProviderCaller.callProvider` with URIs from `IpcUriCache.getProviderUri`. It fills the request bundle with `getAppName()`, reads version facts from `SdkVersions` and `AppVersions`, and builds a Bluetooth diagnostic string that starts with "app frozen: ".

The main need is alignment. The surrounding code is moving to a single set of helper names. Other classes now use `BaseApp.getInstance()`, `DeviceInfoUtils.isAndroid10OrNewer()` in place of per-class SDK checks, and `DeviceUtils.getStringProperty`. This class still uses names that probably no longer exist, so I need to switch it to `ProviderCaller.call`, `IpcUriCache.getUri`, `getDisplayName()`, `DeviceInfoUtils.targetsAndroid13` and `DeviceInfoUtils.isAndroid10OrNewer`. The target-SDK lookup moves to `SdkVersions.getTargetSdk`. I'll check each of these against the current utility classes rather than trust the renames blindly.

One part is a real bug and not just a rename. The diagnostic labels its value "app frozen", but the value comes from `PackageUtils.isSystemApp`. A user-installed add-on that the system has stopped would show "false", and a system-installed one that runs fine would show "true". I'll call `PackageUtils.isAppStopped` for the BtSettings package instead, so the label matches what it reports. The rest of that method stays as it is: the "not installed" early return, the `GetLog` call, and reading "l" only when ":rs" is true.

I'm dropping the inheritance rather than keeping it and only fixing the renamed calls. Extending a utility class just to shorten one static call is misleading, since nothing about `AddonSettings` is a kind of `DeviceUtils`. It also exposes every inherited static through `AddonSettings`. Qualifying the three calls as `DeviceUtils.isPackageInstalled` keeps the behaviour identical. The risk is that some caller elsewhere reaches a `DeviceUtils` static through `AddonSettings` and would stop compiling, so I still need to search for that. The import list may need `DeviceUtils` and `DeviceInfoUtils` added, plus a check for `AppVersions` becoming unused.

Behaviour elsewhere must not drift. The set path still copies `extra` into a new bundle, adds "pkg_name", "app_name" and "cmd"="set", calls method "SysSetting", reads ":rs" with a default of false, and logs on failure. `getDisplayName()` has to return the same user-visible name that `getAppName()` did, because the add-on may show or check it. `isModernDevice` still requires both an Android 10 or newer OS and a target SDK of at least `Build.VERSION_CODES.Q`. `hasShellAccess` still just forwards the Android 13 targeting check.

For tests, the most valuable one covers the diagnostic. With the Bluetooth add-on installed and stopped, the text should say "app frozen: true", and a system-installed add-on that is running should say false. A second test should confirm `isModernDevice` is false when only one of the two conditions holds. A third should check that the set request still sends the same bundle keys, with "app_name" taken from the display name. The probe methods should keep their caching: once a package is found, later calls return true without another lookup.